On the completion info screen, changing the area should clear the street only when the street no longer belongs to the chosen place. Today it compares cities by reference, so picking the same area again can wipe the street. Also, switching to another district within the same city keeps a street from the old district. The street field should keep a valid choice and drop a stale one.

In `onSelected`, the check `city != citySelected[1]` compares String references, not contents, so a city that is equal in text can still count as a change. It also ignores the district, and streets belong to a district: going from 朝阳区 to 东城区 inside 北京市 keeps 建外街道. There is one more catch. A stored city of 市辖区 stands for the province's own city, the same mapping the picker builder uses. That builder also compares `city == "市辖区"` by reference, so I switch it to `equals`. In `onSelected` I compare the new city against the mapped old city, using the old province, and I compare districts with `equals`. That means `province` must be updated only after the check.

The test should pin three things: picking 朝阳区 again keeps 建外街道, picking 东城区 clears the street to an empty string, and going back to 朝阳区 and picking a street again lets the finish flow continue.